When a draft ink attachment is removed, the code checks whether each of its five file paths is set by comparing it to the empty string by reference. An empty path that is a different string instance passes that check, so an empty path is handed on for deletion. The check should treat any empty path as unset.

Right now removeDraf compares largePicPath, forePicPath, bgPicPath, thumbpicPath and dataPath to "" with !=, which tests object identity, not content. A path that is empty but built at runtime, for example read back when the object is deserialized (the class is Serializable), is a separate instance. It compares unequal to the literal, so FileHelper.deleteFile gets called with an empty path. I switch each check to !"".equals(path). Writing the literal first also means a null path raises no exception and still counts as "not empty", which is the same result as the current reference check for null. Whether deleteFile handles null well still needs a look, because I am keeping that behaviour as it is. I prefer this over path.isEmpty(), which would throw on null.

Other reference comparisons of these path fields elsewhere probably need the same fix and should be checked. A test should build an attachment whose paths are non-interned empty strings, such as new String(""), call removeDraf, and assert that deleteFile is never called. A second case should give non-empty paths and assert that each one is deleted.